When a cutout file finishes saving, its item label should end up in the scrapbook's stored records: it should replace the stored label with the same item id, or be added last. Clearing an item's cutout slot while its file is still being written must not break that save.

Right now the save job passes the saved label to `cache.labelStore.onLabelReady` on both paths: when it resumes after suspending and when the save completes without suspending. I want the scrapbook repository to own that update so the on-disk item list stays the single record. So the job reaches the repository through the cache, which probably needs a `getRepository` accessor. The repository gets an `onLabelReady` that loads the items, replaces the entry whose `itemId` matches (or appends the label), and writes them back. I'm splitting the write out of `saveRecords` so both callers share it, and `saveRecords` keeps its IO dispatch. The new method is not suspending and does file IO directly, so I still need to confirm which dispatcher the job runs on.

The view model also needs to clear a slot without recycling the bitmap, because the job is still writing that cutout to its file. `setItemCutout` should therefore accept null and recycle the old bitmap only when a real replacement arrives. Tests should pin down three things: a matching id is replaced in its position, a new id is appended last, and passing null leaves the old bitmap unrecycled.